Several identifiers in the appointment search screen and the code around it are misspelled or misleading. The confirm-click listener interface on the list adapter has a lowercase "confirm", the search button field is spelled "Buttoon", the server success check is spelled "Sucess", and the flag that tracks whether a page fragment already exists is called `bAdd`, which reads like "needs adding". It needs a comment to explain it. These names should read correctly everywhere they are used, without changing behaviour, so the code is easier to read and search.

Today `YuyueSearchActivity` implements `YuyueListAdapter.OnconfirmYuyueClickListener` and keeps the search button in a public field, `mSearchButtoon`, which `init` assigns from `R.id.search_button` and gives a click listener. When switching pages it looks up the fragment for the tab and sets `bAdd` to true. If nothing is found, it creates one and sets the flag to false. Only when the flag is true does it call `getDataFromServer` on the current fragment. A comment is needed to warn that true means "already added". `OnRunFinish` checks the reply with `DataConvert.getSucessFlag` and on success sends the reply to the handler with code 60.

I'm renaming rather than adding correctly spelled aliases next to the old names. Every caller is inside this project. A deprecated wrapper or a second interface would leave both spellings in use. Calling the flag `bAdded` states its meaning directly, so I can drop the explanatory comment. The branch logic stays exactly as it is. The layout id `search_button` is already spelled correctly and stays.

The renames reach beyond this file. The listener interface in `YuyueListAdapter` has to change together with every class that implements it, including `YuyueListActivity` and `YuyueResultListFragment`. `getSucessFlag` has to be renamed in `DataConvert` and at every call site, such as the feedback, shop comment, customer, chart box and update-check callers. `restView`, called from the result fragment, probably lives in `BaseSwipeMenuListFragment` and needs the same treatment. `mSearchButtoon` is public, so other classes may reference it, and that still needs a look. The main check is that the whole project compiles with no old spelling left. Beyond that, a test should confirm that an existing page fragment still triggers `getDataFromServer` while a newly created one does not, and that a successful reply in `OnRunFinish` still posts code 60.